The dialog click listeners call Kotlin runtime helpers and function types through cryptic names such as h0.q.c.j_2.e and h0.q.b.a<h0.l_2>. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the null checks and callback types read plainly.

In DeleteConfirmClickListener, onClick takes the dialog. It runs it through h0.q.c.j_2.e with an empty message, which is probably a parameter null check. It then reads deleteRingDialog.callback, typed h0.q.b.a<h0.l_2>, and invokes it if it is non-null. The names are unclear. The call and the type match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Function0<Unit>. I'll import Unit, Function0 and Intrinsics and use those names directly.

The same rename runs through the other dialog listeners. Each one except TipStyleConfirmListener maps j_2.e to checkNotNullParameter. Where they appear, j_2.c becomes checkNotNull and j_2.m becomes throwUninitializedPropertyAccessException. I also need to check how DeleteRingDialog declares callback, because the field's type has to agree with Function0<Unit> or this won't compile. Behaviour should not change: the null check, the request code read and the conditional invoke all stay the same. A test should confirm that clicking confirm invokes a non-null callback, and does nothing when the callback is null.